The class-wise attendance screen is only half wired up. Picking a class and section from the dropdowns does not load that class's students. There is no way to step the attendance date back or forward, and future dates are not refused. Users without full access can see a list before their own class sections have arrived. Saved marks and the day's total, present and absent counts are not shown. Choosing no class gives no prompt. The screen should do all of these so teachers can take and review attendance for the right class and date.

Today the fragment keeps `selectedDate`, `classId`, `sectionId` and `selectedIndex` as private fields. The two callbacks passed to `HomeDashboardAdapter` already set `listReady` and call `setupClassList(!navArgs.haveAccess)`. The kdoc on `classId` says the loaders call `onNoClassSelected` when it is "0". So the fragment already relies on several pieces it does not provide: building the class list, the no-class path, and the hooks the dropdowns and date controls need. The spinner and callback helpers elsewhere are written in Java and have to reach into this fragment.

That is why I expose the selection state as `@JvmField` fields instead of private properties. Java code can then read and write `selectedDate`, `classId` and `sectionId` directly, matching what I'm doing in `SubjectwiseAttendanceFragmentNew`. I rename `selectedIndex` to `selectedPosition` and expose it the same way. For the dropdown path I add a `@JvmStatic` companion `loadClassAttendance(fragment)`. It marks the list ready, because a chosen class and section means the restricted user's sections are in, and then calls the instance loader. I also keep a public `sectionResList` for the teacher's own class-section rows. I turn the adapter callbacks into anonymous functions with an explicit `item: Any?` parameter. The adapter probably takes one-argument function types, and spelling the parameter out keeps the types plain on both sides.

`setupClassList(restricted)` shows the subject row only in "subject_wise" mode. If the user is restricted and `listReady` is still false, it hides the list and returns without loading. Otherwise it loads the class attendance. This replaces any idea of loading eagerly and filtering afterwards, which would briefly show students the user cannot see. `resetClassList` clears `selectedStudents` and gives the adapter an empty list, so marks from the previous selection don't carry over. `onNoClassSelected` hides progress, hides the list and shows "Please select class". `selectSubject` stores the id in `selectedPosition` and calls `loadStudentList(attendanceMode)`.

`changeDate(days)` parses `selectedDate` as year-month-day, builds a calendar and adds the days. If the result is after the current instant, it shows "Attendance can not be taken for a future date" and leaves the date alone. Otherwise it writes the new date back unpadded, updates `dobSignUp` through `CalendarUtils.formatDate` with a "T0:0:0" suffix, and reloads. The calendar keeps the current time of day, so today itself is never "after" now, but tomorrow is. The parsing assumes `selectedDate` is already filled. I still need to check that it is set before the date controls can fire, because an empty string would break the integer parsing.

`showStudentAttendance(students, present, absent)` hands the sorted rows to the adapter and attaches it to `rvStudentList`. It writes the list size to `tvTotal` and the counts to the present and absent texts. It shows the list only when there are students, so an empty day falls back to the no-data view.

Tests should cover several points:
- A step into the future is refused, with the message and `selectedDate` unchanged.
- A step back moves the date and triggers a reload.
- A restricted user with `listReady` false gets a hidden list and no load.
- The companion entry point loads even for restricted users.
- `onNoClassSelected` shows its message.
- `showStudentAttendance` sets the three counters and visibility correctly for empty and non-empty lists.